Clean up the redundant code around PointList and its neighbours. It is a no-op tidy-up: there are throwaway local variables, references nulled just before being reassigned, and strings wrapped in StringBuffer only to be turned straight back into strings. Each row label and the listener reset must keep working exactly as they do today. It matters because the noise hides intent and trips code-quality warnings.

In PointList, getElementAt builds the row label into a local String s and then returns s on the next line. The local adds nothing, so I can return the StringBuffer chain's toString directly. The 1-based label stays as the comment describes, e.g. "1: 3, 4" for index 0. removeListDataListeners sets listenerList to null and then immediately assigns a new EventListenerList. The null step is dead, because nothing can observe it between the two statements. Dropping it keeps the "replace the whole list" behaviour.

I'm applying the same tidy-up across the related classes. I'm removing StringBuffer wrappers around String.valueOf in CountPanel, MarkerPainter and KatiMenu. I'm also removing String.valueOf around Res.getString, the ternary true:false in selectUIMenu, an unused selectedValue cast in MarkerRenderer, and a bi = null before return. Other changed files still need a look. A test should pin down the getElementAt text and check that listeners added before removeListDataListeners no longer receive events.